Screens across the TV app look up their strings through a hand-maintained AppResources.StringResources holder in com.welvelia.android.tv.root, and not through the standard generated R class for that package. That is a second, parallel registry of string IDs. It can drift from the real resources, and it makes the code read differently from ordinary Android code. The replay item screen is one of the callers: its share texts, its account redirect title and description, and its stream-read error snackbar all go through that holder. It should reference string resources the usual Android way, with the same texts and behaviour as today.

Right now ReplayItemFragment imports AppResources and reads every string ID from AppResources.StringResources. The SHARE action builds a subject from tv_social_sharing_subject_replay, using the item title and app_name. It builds a body from tv_social_sharing_text_replay, using the title, the long description or an empty string, and app_name. The account redirect puts account_header_title_replay and account_header_description_replay into the bundle before it navigates to "/account". The error path shows error_stream_read_failed in a Snackbar. The resource names are the ones the app already uses; only the class that holds the integer IDs is non-standard.

The need is consistency and a single source of truth. A separate constants holder has to be kept in step with the resource files by hand. The generated R.string fields are guaranteed to match whatever the build compiles. Other screens are being moved to R in the same sweep: ReplayCategoryFragment, OptionItemScreen and MyContentScreen. So this file should follow the same pattern: import com.welvelia.android.tv.root.R and swap each AppResources.StringResources reference for the R.string field of the same name. I am not adding a wrapper or keeping AppResources as an alias. That would keep the parallel registry alive, which is the thing being removed.

The edge cases are small but real. Each R.string field must exist under exactly the same name. For example, R.string.app_name and R.string.tv_social_sharing_text_replay must be there, or the build fails. That failure is actually useful, because it makes any drift visible. The format strings keep their argument order: the subject still gets title and app name, and the body still gets title, description and app name. The existing comment about placeholder order stays correct. The Snackbar is still only shown when screen is non-null, and getText versus getString usage is left as it is, so styled text behaviour does not change.

Elsewhere, every other file that imports AppResources needs the same treatment. After that, it probably needs a look whether AppResources is still referenced anywhere, or can be deleted. The generated R for com.welvelia.android.tv.root has to actually contain these entries. That depends on the module's namespace configuration and still needs checking.

A test should pin down that the share subject and body come out the same as before for an item with and without a long description: three format arguments, with an empty middle argument when the description is missing. It should also pin down that the account bundle carries the replay title and description strings, and that the error snackbar text resolves to error_stream_read_failed. A compile check that no AppResources references remain would catch stragglers.